On the hunting times screen, if the screen is rebuilt while the date dialog is open, for example after a rotation, the dialog does not survive properly. The system cannot rebuild it on the date it was showing, and choosing a date from it no longer reaches the screen. The dialog should reappear on the same date, and confirming a date should update the rebuilt screen. This is a common situation on phones. A test should cover it so it does not break again. The scorecard's Facebook login has the same kind of problem and needs the same treatment.

The date dialog is a `DatePickerFragment`. Its only constructor takes the listener, year, month and day, and it keeps them in plain fields. When the system recreates a fragment, it uses a no-argument constructor and restores only the arguments bundle and saved state. A rebuilt picker therefore either cannot be instantiated at all, or comes back with no date and a null listener. So I'll add an empty constructor and store year, month and day in the arguments. When the listener is null in `onCreateDialog`, it will fall back to the hosting activity as the `OnDateSetListener`. I still need to check that `HuntingTimesActivity` actually implements that interface. The month stays 1-based in storage and drops to 0-based only when the `DatePickerDialog` is built.

I prefer arguments to `setRetainInstance` or a custom `onSaveInstanceState`. Arguments are the usual way to make a fragment recreatable, and a retained listener would keep a reference to the old, destroyed activity. Taking the listener from the activity is what makes the chosen date land on the new screen. `MyFacebookManagerFragment` has the same flaw: its helper is only ever handed in. So `onCreate` will create a new `FacebookHelper` when none was given.

The test setup currently builds the activity with `setup()`, keeps only the activity, and then idles the main looper until the location spinner has an adapter, giving up after 20000 ms. To simulate a rotation I need to keep the `ActivityController` and call `recreate()`. Afterwards I must take the new activity from the controller and wait again for the spinner. I'll move that wait into its own helper so setup and the new test can both use it.

The new test picks North Central and sets October 15. It then taps `btnSetDate` to open the dialog, idles, and recreates. After that it finds the fragment by the tag "datePicker"; the activity probably shows the picker under that tag, but that needs a look. The test checks that the picker reads month 9 and day 15, which pins down the 1-based to 0-based conversion. It then sets November 2 and presses the positive button. Finally it asserts that the new activity's `btnSetDate` reads "Nov 02, " followed by the year. That proves the listener reaches the rebuilt screen rather than the old one. A matching test in `RegisterUserTest` should recreate the scorecard and check that "FacebookManagerFragment" is still added.